Several activities and helpers carry throwaway locals that are assigned once and then returned or passed straight on, plus some variables that are never used at all. This is noise that static analysis flags. The aim is leaner code with exactly the same behaviour, so real warnings stand out.

In ActionTabWebActivity, two AsyncTask doInBackground methods call bb.executeBSMethod, once with "GetYoutubeVideoID" and once with "GetWebActionTotal". Each stores the result in a local st and returns it on the next line. That variable does nothing, so returning the call directly is equivalent. The method name, the vars array (null for the video ID call, the mobno/userlevel/type array for the total) and params stay as they are. There is nothing to do about null results either, because whatever executeBSMethod returns, null included, still goes straight to onPostExecute.

I could go further, for example by inlining the vars arrays or sharing a helper between the tasks. I'm not doing that here, so the change stays purely mechanical and easy to review.

The same cleanup runs through ActionTabMobileActivity, LoginActivity, RegisterActivity and AppUtil_Package. There it removes single-use temporaries, unused locals and an unused import. No test should see any change: the same backend calls should be made with the same arguments and return the same results.